If an ad is already showing and the app requests a new ad and shows it again, the old ad view stays on screen and the new one never appears. A fresh request should replace the visible ad, with only one ad view attached at a time.

Right now SetAddVisibilityRunnable decides whether the ad is present by calling findViewById(123) on the root view group. Any view with id 123 counts, including the one from an earlier requestAd. So after a second request builds a new m_adView, show finds the stale view, believes the ad is already attached, and never adds the new one. I keep the id lookup, which already guards against adding the same view twice. I compare the attached view against m_wrapper.m_adView by identity. If they differ, I remove whatever is attached and then add the current view. removeView with a null argument is probably a no-op, but I should confirm that. Hide now removes the attached view itself, even when it is an older one rather than the current m_adView.

The test in AdsTest runs requestAd, show, show, requestAd, show. It checks that the root still has exactly two children, the main view plus one ad. After hide it expects one child. The expected engine log also gains a second "requestAdCallback 7 1" entry before the "7 0" and nativeUpdate lines.